The chronometer can run too fast. If the timer is started a second time before its first tick, the underlying countdown timer is started again and the seconds count climbs faster than real time. Resuming while the timer is already running can do the same. Also, correcting elapsed time from checkpoints ignores a pause that has begun but not yet been resumed. The displayed time should advance exactly one second per second and exclude all paused time.

Right now `isCountdownTimerRunning` only becomes true inside `onTick`. The first tick comes from the countdown's scheduling after `countDownTimer.start()`, so there is a window in which the flag is still false. A second `startTimer` call in that window passes the `!isCountdownTimerRunning` guard and calls `start()` again, and the tick counter then advances more than once per second. `resumeTimer` has no guard at all, so resuming a timer that is already running has the same effect.

I will set the flag at the moment `start()` is called, in both `startTimer` and `resumeTimer`, and put the same guard in `resumeTimer`. The tick can keep setting it; that is now only a reassertion, and I'll reword its comment. Because resume now depends on the flag, whatever pauses the timer probably has to clear `isCountdownTimerRunning`, or a later resume would do nothing. I still need to check the pause and stop paths.

Separately, `applyCorrectionByCheckpoint` only subtracts completed (4, 3) pauses, measured from the checkpoint before each one. If the last checkpoint's `stateAfter` is 4, the timer is paused right now. That interval up to `LocalDateTime.now()` should also be subtracted, so a correction made during a pause does not count paused time. `getLast()` throws on an empty list, so I need to confirm the list is non-empty when this runs. A test should call `startTimer(null, 0)` twice, let the main looper idle for 1000 ms, and assert that `getSecondsDuration()` matches a single start.